Toast calls across the app go through `ToastUtils2` in `com.ralrarix.smart.base.common.util`, a name that suggests a second, provisional helper. Callers in activities, fragments, dialogs and utilities should use the single canonical `ToastUtils` instead, so there is one clearly named toast entry point.

In `BalanceWithdrawalActivity`, when the withdrawal result is not a success, the error from `mViewModel.errorMsg.value` goes to `ToastUtils2.showToast` with the activity as context. The same pattern appears in `ScanCodeBuyActivity`, `SplashActivity`, `CmsSkuDetailFragmentDialog`, `CmsQueryOrderFragment`, `BillCardAndPayFragment`, `SaleAttributeActivity` and `FileUtils`. The goal is for all of them to call `ToastUtils.showToast` from the same package.

This is a mechanical swap of the import and the call sites. The `(Context, String?)` signature and behaviour stay the same, so nothing else in the calling code moves, and the nullable error string is passed on as before. I will still check that `ToastUtils.showToast` accepts a nullable message and handles it the way `ToastUtils2` does. `CmsSkuDetailFragmentDialog` also imports a separate `showToast` extension from `base.common.toast`, and I will leave that untouched. After the swap, I will search the project for any remaining `ToastUtils2` references so the build does not break on a stale import. Testing is mostly a compile check, plus making sure an error on the withdrawal screen still shows a toast.